The memory-sensor behaviors don't compile. The constructor passes required-memory requirements using an enum name (MemoryModuleStatus here, MemoryModuleState elsewhere) that doesn't line up with the status type the behavior base class now expects. The sensors need to build against the current memory-status enum so the AI behaviors keep working.

MemorySensor's constructor hands its superclass an ImmutableMap. That map marks SENSED_MEMORY as REGISTERED and the caller-supplied memoryTypeIn as VALUE_PRESENT, but the values are typed as MemoryModuleStatus. The same problem shows up in BellSensor, which uses MemoryModuleState.VALUE_PRESENT for POTENTIAL_BELL_POS. The codebase has settled on MemoryStatus as the name of this enum, so these old references either fail to resolve or produce a map whose value type doesn't match what the Behavior/Task2 constructors take.

The fix is a reference swap to MemoryStatus with the same constants, REGISTERED and VALUE_PRESENT. I keep the map keys and the requirement semantics exactly as they are. I'm not adding an alias or an adapter, because keeping two enum names around would just bring the mismatch back. Other sensors and tasks probably still point at the old names, so I should search for MemoryModuleStatus and MemoryModuleState and update every one of them. Beyond that, the main check is a clean build. A test, if added, should assert that MemorySensor's required-memory map still holds both entries with the expected statuses.